The draft presenter no longer matches the types it works with. The view interface now exposes the reply parent as `getParentId()` instead of the misleading `getTitle()`. The upload, user-profile and attachment types now offer Kotlin properties, some of them nullable, in place of getters. The text-item builder and the event bus use different names. As a result the presenter does not compile. It should be brought in line with these APIs while saving, clearing, sending and publishing drafts behave as before, including for reply drafts and uploads whose sizes are unknown.

The presenter reads the parent item id once, at construction, through `draftView.getTitle()`. It reads it again in `draftParentItemId()`. Null means a top-level draft, and anything else means a reply. The view interface `ConversationListener3` and its implementation in `InputFragment` now call that method `getParentId()`, and the fragment still returns the "parentId" argument. So both call sites switch to `getParentId()`. The value and its meaning do not change, only the name, which now says what is actually returned.

Much of the rest is the same kind of drift. `UploadFile` and its preview now expose `fileName`, `fileId`, `itemId`, `mimeType`, `size`, `remoteUri` and `preview` as properties. The filter that keeps non-Conceptboard uploads reads `isFullyUploaded`, and the image-thumbnail condition reads `isPreviewUploaded`, both as properties. `myUserProfileRepository` offers `currentUser`. I move each call site to the property form rather than keeping getter shims on those types, because other callers probably already use the properties and extra shims would just add noise.

A few of the new types are nullable, and I have to decide what to do with each. `size` on an upload and on its preview can be null, while the `Attachment` size and `setSmallSize` still want a number. I default to 0 in all three places: the main attachment, the small size and the thumbnail. `ConversationUtils.htmlToPlainText` needs a non-null string, but `content` can be null here, so I pass an empty string in that case. That yields empty plain text rather than a crash.

On publishing, `AttachmentUtils.buildTextItem` is now `createAddTextItem` with the same arguments, and a null result still means nothing is published and the draft stays. `conversationService.publishDraftMessage` can now return null. If it does, I leave the launched block before `awaitResultCall`, so `onDismiss` is not called and `draftsService` removes nothing. That matches the existing rule that the draft is removed only after the call returns successfully. The JsCallException handling and the propagation of other exceptions stay as they are.

The event bus type used here dispatches through a method named `unregister`. `MentionTextWatcher` uses the same method to send `MentionQueryEvent` and `LeaveMentionModeEvent`. The name is unclear, but since that is how other callers send events, I follow it. I should still check that this type offers no `post` that would be the more natural entry point. The ordering stays: `ConversationIdRequest` is always sent. For a reply, `ThreadIdRequest` is sent when content was kept and `ParentThreadData` when the draft was cleared.

Tests should pin down a few things. A presenter built over a view whose `getParentId()` returns an id treats the draft as a reply: it sends the thread-level event and uses the right removal path. A null parent gives top-level behaviour. Building a conversation item from an upload with a null size, or from an image preview with a null size, gives 0 rather than failing. A null `content` gives empty plain text. When `publishDraftMessage` yields null, the view is not dismissed and the stored draft remains. The filter must still drop Conceptboard uploads and uploads that are not fully uploaded. The rule that content or subject needs at least two characters, or at least one kept upload, must still hold.